The tort-report screen's binding class exposes its views under long descriptive names like evidenceInput, coverImage, contactLayout, navTopBinding and submitText. The other screens being reworked in the same pass use short type-prefixed names (etEvidence, ivCover, rlContact, tvSubmit, topBar), and the upload screen already shares several of these views. Fragment code is inconsistent and harder to move between screens. The public fields of the tort binding should follow the same prefix convention as the other screens. Wiring and behaviour must stay exactly as they are.

FragmentTortBinding declares public final fields for each view: an EditText, a ShapeableImageView, an ImageView, several RelativeLayouts, the included LayoutNavTopBlackBinding, and three TextViews. It assigns each one in the constructor from a parameter of the same name. The naming is descriptive (evidenceInput, contactLayout, loadingProgressText), but it does not match the et/iv/rl/tv prefix style used by the upload binding and the new withdraw and effect bindings. So I am renaming the fields: etEvidence, ivCover, ivEvidence, rlContact, rlEvidence, topBar, tvContact, tvLoadingProgress and tvSubmit.

I leave the constructor parameter names and their order alone, and only change the left-hand side of each assignment. The class comment already warns that the subclass passes binding slots in this exact parameter order, and swapping two RelativeLayouts would compile silently. Touching the signature adds risk for no gain, since the fields are what callers see. The easy mistake is crossing rlContact and rlEvidence, or tvContact, tvLoadingProgress and tvSubmit. These share a type, so the compiler won't catch a mismatch. I map each one back to its old parameter individually. inputInfoLayout and contentLayout keep their names, which matches how the upload binding also leaves some layouts unprefixed.

Every fragment or helper that reads these fields, for example binding.submitText or binding.navTopBinding, has to switch to the new names. Those callers still need a look across the project. The view ids in the layout XML probably should line up with the new names too, and that needs checking. A test should inflate the tort binding and assert that each renamed field is the view carrying the expected id, especially the two RelativeLayouts and the three TextViews. It should also assert that topBar is the included nav binding.